Syncing from the home screen misbehaves when the network or server is unreliable. A failed order upload is treated as a success: the data refresh starts anyway and the user gets no clear signal. Server error responses from the dashboard fetch go unreported. Syncing twice in one session can send the same stored orders again. A progress dialog still showing when the screen closes is left behind. An exception with no message can crash the plain GET helper. Failures should be reported, unsent orders kept for the next sync, and leaving the screen should close any open dialog.

Today the sync path in HomeScreen checks connectivity, reads the stored orders from SQLiteHelper, and builds them into the orderDetailJson and orderMainJson fields before posting. Those fields are created once, when the activity is built, and never reset. A second sync in the same session therefore appends to whatever the first one left, and can send the same orders twice. I'll assign fresh JSONArray instances just before the loop. I prefer that to clearing them after a post, because a failed post would skip the clearing.

PostDataTask sends the request and then calls getStatusLine().getStatusCode() and ignores the value, so a 500 counts as success. The catch block shows a toast on the UI thread and then falls through to return "1". onPostExecute starts HttpAsyncTask without checking anything. My plan is to throw an IOException when the status is not 200, so one catch handles it. The catch will return "0" and onPostExecute will start the refresh only on "1". The stored orders stay in the database for the next attempt. I still need to check where they are deleted after a good post, to be sure a failure never reaches that code. HttpFetchDashBoardDataTask has the same gap: a non-200 status falls out of the if and returns nothing, with no report. Throwing there sends it to the existing catch, which already toasts.

In that task's onPostExecute the JSONException handler calls e.getStackTrace() and drops the result, so a malformed answer fails silently. I'll show the exception in a toast. A request that already failed was reported in doInBackground, and parsing its empty result would toast a second time, so I'll skip the toast when result is empty. This relies on result starting as an empty string and staying empty on failure, which is probably true but I want to confirm. A null there would throw inside the catch.

For dialogs: every task creates its own ProgressDialog bound to HomeScreen.this, and the activity calls finish() in onPause. A task can still be running after the activity is gone, and its dialog leaks the window. Cancelling the tasks in onDestroy is another option, but they do network work that should be allowed to finish. I'll add a progress field. Each task's dialog initializer also assigns itself to that field, and onDestroy dismisses whatever it holds. Only the last dialog is tracked. That is enough, because the tasks run one after another. PostDataTask starts HttpAsyncTask, whose dialog replaces the field, and then dismisses its own dialog. MainActivity and NewSaleLayout get the same field and onDestroy override. NewSaleLayout and SaleItems also get the status check and "0" return for their own posts.

GET logs e.getLocalizedMessage() with Log.d. Log rejects a null message, and many network exceptions carry none, so the logging itself can throw from inside the catch. Wrapping it in String.valueOf fixes that without changing the log for normal messages.

A test should check four things. First, a non-200 or unreachable post leaves the stored orders in place and does not start the refresh. Second, two syncs in a row never send duplicate orders. Third, a dashboard error response produces one toast, not two. Fourth, finishing the activity while a dialog is up causes no leaked-window error. I also want to confirm that a task reaching onPostExecute after onDestroy, and dismissing its own dialog again, does not throw.